Reading an ISIP states file in SetOfSharedContinuousHMMs leaks the open file handle whenever a read fails partway, because the stream is closed only on the success path. The file should always be closed, whether reading succeeds or throws, so repeated loads or failures don't exhaust file descriptors.

Right now readISIPStates opens a DataInputStream over a buffered FileInputStream, reads the state count, dimension and per-state mixture data, then calls in.close() just before returning. If any readInt or read of Gaussian parameters throws an IOException, control jumps to the catch block, which reports through End.throwError and returns null, and the stream is never closed. A truncated or malformed states file therefore leaves a descriptor open.

I'll declare the stream before the try, initialised to null, and close it in a finally block so every exit path runs it. The null check covers the case where the FileInputStream constructor itself fails. The close call needs its own try with an empty catch: an IOException from close should not replace the error already reported or the states already read. Returning states from inside the try still works, since finally runs before the method returns. A test should feed a truncated file and confirm the stream is closed.